Widgets that show the schedule grid need its style, but the only way to get it today is to reach straight into the Context's raw grid-style DataStore. Widgets should get the style as a plain stream of values per context, without depending on the DataStore itself.

Today the file only defines the Context.scheduleGridStyleDataStore extension, a DataStore of ScheduleGridStyleProto with an empty migration list. Any widget that wants the style has to take that DataStore directly, so it is coupled to DataStore and can read or write as it likes. That is more than a consumer that only renders needs. I want a read-only view: a small holder object with a per-context factory that wraps the DataStore and exposes just a Flow<ScheduleGridStyleProto> taken from dataStore.data.

I am not adding another Context extension property. A named object with a nested Store class gives the widgets one clear thing to depend on, and a test can build a Store around a fake DataStore through its constructor. Making style a getter over dataStore.data keeps the DataStore's own sharing and caching. The wrapper adds no state of its own, so creating a new Store on each call costs little, and the DataStore delegate still supplies one instance per process. Widget call sites probably need to move over to dataStoreFor, and that still needs a check. A test should confirm that Store.style emits exactly what the backing DataStore emits, including later updates.